The About screen no longer builds against the reworked base activity and the renamed update-check members of UserInfoViewModel. It needs to follow the new setup hooks and names. Showing the version text and checking for updates must keep working exactly as they do now.

AboutActivity overrides initView(savedInstanceState) to build the version and filing-number text with SpanUtils. Its update action clears the token through SessionManager.setToken("") and then calls viewModel.checkAppUpdate(). In createObserver it watches appUpdateResult and passes success to AppUpdateHelper.handleUpdate(this, it, true). The new BaseVmDbActivity declares the setup hook as the abstract onInitView(Bundle?) and keeps initView() as a separate no-argument hook. The old override now overrides nothing, so the class fails to compile. The view model members are also renamed, to checkVersion and appUpdate.

I could keep the old names as aliases in the view model or the base class. But the other screens (AccountCancellation, Setting, BikeConfig) are already moving to the new names, so I'm updating the call sites here to match. Only names change. The token is still cleared before the check, so the request still goes out with an empty token. Errors still appear only as a toast. A quick check should confirm that the About text renders and that triggering an update check delivers its result through the observer to AppUpdateHelper.